When a request gets a 400-or-higher response, the error handed back carries only a message string with the status and URL. Callers can't read the actual status code or the server's error body. Errors should expose the server's status and body so callers can react to them.

Right now HttpNetwork throws a RequestError built from the text "HTTP status " plus the status and the request URL whenever status is 400 or above. Anything downstream that wants the code has to search the message for it. The existing test does exactly that with getMessage().contains("404"). The response body on the error path is never read at all. The fix is to build a NetworkResponse from the status, the bytes read from connection.getErrorStream(), and the headers already collected, and pass that to RequestError. Success and error then share one shape. I need to check that RequestError has a constructor taking a NetworkResponse, and I should look at what the message becomes.

One edge case: getErrorStream() can return null when the server sends no error body. I need to confirm that read copes with null or returns empty bytes, or handle it here. Otherwise a 4xx with no body would throw the wrong exception. The connection-failure path stays a plain error with no response. The test should assert that the error's response status equals 404. Its field names (bal, b.a) are unclear, so I'll check what they map to before relying on them. It would also be worth pinning that the body comes through.